After a voice room is shrunk to the floating widget on the home screen, tapping that bubble should take the user back into the same room. Today it does not reopen the room, so there is no way back except finding the room again.

The bubble handler in MainActivity reads the stored CoursesBen draft and branches on getType(): empty means a course, "book" a book, "liveroom" a live room. But type holds "0" for a saved position and "1" for the draft of what plays now. What the play id names ("", "book", "liveroom") lives in rid. So a room draft probably matches no branch and only stops the voice player. I'll branch on getRid() instead and rewrite the CoursesBen doc to say what type and rid each mean.

The CoursesBen constructor's parameter order also needs a look. If callers pass the play id and name in a different order from the parameters, the room id lands in the wrong field. The liveroom branch calls Integer.parseInt on the play id, so a swapped value would throw. I'll put playAudioID second. RuntimeDataBase.playAudioID should start as "" rather than null, the same value the listen history resets it to.

In the existing widget test, the room stays in its Agora channel. I'll then drain the activities started earlier, click the bubble, wait for the next started activity and assert that it is ChatRoomActivity.